The multimedia playlist highlights lessons wrongly. When playback moves to a new lesson, the row that loses its highlight is worked out from the new lesson's number rather than from the lesson that was actually highlighted, so after a skip, a jump back, or any non-sequential move the old row stays lit and the wrong row is cleared. The fragment also needs to work with the current names for the lesson-state and progress helpers, course fields, scroll-position saving and the list widget's scrolling calls, so the playlist builds and restores its scroll position correctly.

Today highlightLesson turns the new lesson number into an adapter index with indexOfItemByNumber, but gets the old index from PlaybackUtils.previousIndex(lessonPos). That is derived only from the incoming number, so it assumes the lesson played before is always the one just before the new one. The fragment already keeps currentLessonPos, set at the end of highlightLesson, and that is the real record of which lesson is lit. Passing a guessed neighbour to highlightItem leaves stale highlights whenever the user jumps, goes backward, or the list's numbering is not contiguous with adapter positions.

The fix is to compute oldPos the same way as newPos: indexOfItemByNumber(playlistAdapter.items, currentLessonPos), read before currentLessonPos is overwritten. Mapping both numbers through the same lookup is better than adjusting previousIndex, because any arithmetic on the new number still cannot know what was shown before. I need to look at the initial value of currentLessonPos and at what indexOfItemByNumber returns when no item matches; on the first highlight there is no earlier lesson, so highlightItem has to tolerate a "not found" old index without touching a real row. The same applies if the list was reloaded and the old lesson is gone.

The rest of the fragment uses names that are unclear or stale. The RecyclerView calls a(...) and the layout manager calls n() and o() say nothing about their meaning, so I am writing them as scrollToPosition, addOnScrollListener, findFirstVisibleItemPosition and findFirstCompletelyVisibleItemPosition. The sibling fragments are doing the same for their own lists and broadcasts. scrollToNextLesson keeps the first visible item as its anchor; the scroll listener records the first completely visible item. That can be RecyclerView.NO_POSITION when no row is fully on screen, so it is worth checking what the post-layout scrollToPosition(getScrollPosition()) does with a stored -1.

Other renames follow the shared code. Scroll saving goes through setScrollPosition, which the purchase fragment already calls on the same base class and the service fragment is switching to. The playback helpers are probably now setLessonState and updateLessonProgress, with the same arguments. The course object probably exposes name and courseId instead of title and id, so the title view and the broadcast receiver's course filter both have to move. The filter's other checks stay: a missing course id, a null courseData or a missing lesson id still means the broadcast is ignored. I will search the project for remaining callers of previousIndex and the old PlaybackUtils and course field names before settling.

A test should pin down the highlight behaviour. Highlight lesson A, then a non-adjacent lesson B, and assert that highlightItem gets A's adapter index as old and B's as new, and that a later call uses B as old. It should also cover the first call with nothing highlighted and a list whose lesson numbers differ from adapter positions. A smaller test should check that a broadcast for a different courseId leaves the list alone, while a matching one goes through.